The app's video, audio, narrated-book and music players are written against ExoPlayer APIs that are deprecated or removed in the current 2.x releases. These include the player factory, the extractor-based media source, the default event listener base class, and the track-selection factory that takes a bandwidth meter. As a result, the dependency cannot be upgraded without the player screens breaking the build. I want every player in the app to build against the current ExoPlayer library and to keep behaving as it does today: same playback, same seeking, same listener logging, and the same handling of local versus streamed files.

In the video detail activity, `initializePlayer` builds an `AdaptiveTrackSelection.Factory` around a fresh `DefaultBandwidthMeter`. It wraps that in a `DefaultTrackSelector` and asks `ExoPlayerFactory.newSimpleInstance` for a `SimpleExoPlayer`. `buildMediaSource` feeds a `DefaultDataSourceFactory` into `ExtractorMediaSource.Factory` and calls `createMediaSource(uri)`. `ComponentListener` extends `Player.DefaultEventListener`, and its `onLoadingChanged` calls `super`. In the newer library these pieces are deprecated or gone, so the class will not compile once the dependency moves. The same pattern appears in the audio detail activity, the read-book pager, `AudioController`, and probably other places. They all need the same treatment.

The mapping is mechanical. The player is built with `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, which keeps our custom track selector instead of falling back to the builder's default. The adaptive factory becomes the no-argument constructor, because the track selector now gets its bandwidth meter from the player. `ExtractorMediaSource.Factory` becomes `ProgressiveMediaSource.Factory`, since both handle plain progressive files. Its `createMediaSource` now takes a `MediaItem`, so I wrap the URI with `MediaItem.fromUri`. `DefaultEventListener` is gone, and `Player.EventListener` has default methods, so `ComponentListener` can implement the interface directly. The `super.onLoadingChanged` call then has to go, because there is no superclass method left to call. I could have moved the listener to the newer `onPlaybackStateChanged` and `onIsLoadingChanged` callbacks. I am keeping the existing overrides for now, because they still exist as deprecated defaults and that keeps this step a pure library bump. The `DefaultBandwidthMeter` import stays if it is still used elsewhere in the file; if not, it becomes an unused import to tidy up.

Where a variable is typed as `TrackSelection.Factory`, as in the book pager and `AudioController`, it must become `ExoTrackSelection.Factory`. The `DefaultTrackSelector` constructor now expects that type. Imports of `ExoPlayerFactory` and `ExtractorMediaSource` are replaced with `MediaItem` and `ProgressiveMediaSource` in each file. Any remaining callers, such as the music service, still need a check against the new signatures.

A test should confirm that the video screen still plays a remote URL, resumes at `playbackPosition` after `seekTo`, and still logs state changes through the listener. For audio, it should confirm that a downloaded file is still played from its local path rather than the remote URL.